The launcher code returns a project-local `KotlinUnit.INSTANCE` from action callbacks instead of Kotlin's real `Unit`. Callers that check for Kotlin's Unit singleton, or resume continuations with it, see a different object. Every such return should hand back the standard `kotlin.Unit` value.

In `DomainVerificationFunction.run`, both branches end by returning `KotlinUnit.INSTANCE`. The kind 0 branch merges usage ranges into the map, and the default branch fills the dialog and clears its cancel button. That value comes from a separate class in `app.launcher`. It is not Kotlin's `Unit`, so any Kotlin code that compares against `Unit`, or expects `Unit` from a function type, gets a foreign object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I am not keeping a local singleton or aliasing one to the other, because the point is object identity with the runtime's own value.

The same swap has to happen wherever `KotlinUnit` is used. That includes `TextScaler`, `RequestContext` resuming continuations, `ShortcutTask`'s local variable and `PurchaseProActivity`'s import. After that, `KotlinUnit` can probably be deleted, but I still need to search for remaining references first. A test should call each branch of `run` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.